The interstitial listener callback no longer matches the shared callback base the other adapters now use. It still reads the old weak-reference field and ad field names, so it won't line up with AdProxyOwner or the splash notifiers. It needs to follow the same conventions, so that listeners keep receiving loaded, dismissed, clicked and displayed events with the ad object they expect.

ListenerCallback switches on its code. Case 0 forwards onAdLoaded, case 1 onDismissed, case 2 onAdClicked, and the default branch onDisplayed. Each branch pulls the InterstitialAd out of owner.adRef and passes its adItem to the InterstitialAdListener. Its owner, AdProxyOwner, now extends BaseAdCallback and no longer WeakAdCallback. That base exposes the weak reference as viewRef, and the ad's public object is exposed as adApi, the same way the splash notifiers use MiSplashView.adApi. So the old field names have to go.

I'll only rename the accesses to owner.viewRef and .adApi. The branch structure and the listener method each code maps to stay as they are. I'm keeping the unchecked get() for now. A collected ad still throws NullPointerException, as the comment says, and ErrorCallback behaves the same way. Adding null handling is a separate change. ErrorCallback and the import moves to listener.AdListener and valueholder.AdHolder go along with this. A test should confirm that each code reaches the right listener method, with the same adApi instance the InterstitialAd holds.